The home screen's install-state listener is written against an opaque callback interface, a_2, with an untyped a(Object) method and unclear accessors. It should use the Play Core in-app update listener API directly. That lets it register with the update manager like any other listener and stays readable. The current behavior stays: show the "update downloaded" toast once, then unregister.

Today InstallStateListener implements a_2 and overrides a(Object). It casts the argument to InstallState, checks installState.c() == 11, and if so shows a short toast (0) with the update_downloaded string, got through fragment.I(...). It then calls fragment.unregisterUpdateListener(). None of these names say what they mean, and the interface doesn't tie the class to the update manager's listener contract. I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll read the status through installStatus() and fetch the string with the fragment's getString. The logic stays the same: only status 11 acts, the toast context is still iconProMain's, and unregistering keeps the toast to once per registration. The cast to InstallState is now redundant but harmless, so I'll leave it, along with the m4.a_2.f null checks.

Wherever HomeFragment registers and unregisters this listener probably needs a look, to confirm it uses the update manager's typed methods. A test should check that only status 11 triggers the toast and the unregister call, and that other statuses do nothing.